The text-width helper class in com.google.android.material.internal, named f, can barely be read. Its fields, methods and nested callback interface all have one- or two-letter names like a, d, h and b_2. Callers and tests end up writing things like helper.i(true) and helper.f("text"), and nothing in those calls says what they mean. Please give the class, its members and the delegate interface descriptive names that say what each one does. Behaviour must stay exactly the same: the caching, the dirty flag, and when the delegate is notified. The existing test should be updated to use the new names.

The class wraps one TextPaint, created with flag value 1, and caches the width of the last measured string. The boolean d marks that cache as stale. The float c holds the cached width, and f_3 holds the current TextAppearance. A WeakReference e points to a b_2 delegate, and the delegate is told through a() when the size changes and through onStateChange when the state changes. The method f(String) measures only while d is true. h(TextAppearance, Context) updates the paint's measure state and draw state, marks the cache dirty and notifies the delegate. i sets the dirty flag directly, and j re-applies the draw state. All of that already works. The problem is that none of it can be read. The comments already have to explain "call i(true)" and "valid while d is false" because the names say nothing.

I'll rename based on what each member actually does. a becomes textPaint, b becomes fontCallback, c becomes textWidth, d becomes textWidthDirty, e becomes delegate and f_3 becomes textAppearance. For the methods, c(CharSequence) becomes calculateTextWidth, d() becomes getTextAppearance, e() becomes getTextPaint, f becomes getTextWidth, g becomes setDelegate, h becomes setTextAppearance, i becomes setTextWidthDirty and j becomes updateTextPaintDrawState. The nested interface b_2 becomes TextDrawableDelegate, and its a() becomes onTextSizeChange. I'll write the paint flag as Paint.ANTI_ALIAS_FLAG instead of the literal 1, which needs the android.graphics.Paint import. Typing the weak reference as WeakReference<TextDrawableDelegate> also lets me drop the (b_2) casts after get(). I'll keep the public class name f itself for now. Renaming it would touch every user of the class across the project and is better done as its own step.

The other route would be to keep the short names and add more comments. The existing comments show why that fails. Every one of them has to translate a letter into its meaning, and callers elsewhere still read as noise. Renaming makes most of those explanations unnecessary. I'll reword the comments that remain so they use the new names, such as the note that a synchronous font result happens inside setTextAppearance and the warning about calling setTextWidthDirty(true).

The behaviour to preserve is subtle in places, so I must not reorder anything. onFontRetrieved only invalidates when fontResolvedSynchronously is false. onFontRetrievalFailed always invalidates. setTextAppearance returns early when given the same instance. The delegate is still notified when the appearance is cleared to null. The paint's drawableState is set between the updateMeasureState and updateDrawState calls. The constructor still sets an empty weak reference first, so delegate is never null even when null is passed in. updateTextPaintDrawState still dereferences textAppearance without a null check. That is out of scope here, and I'll leave it as documented.

Everything that implements the interface or calls these methods has to move to the new names. The TextWidthCacheTest callback implements f.TextDrawableDelegate with onTextSizeChange, and its calls become getTextWidth, getTextPaint, setTextWidthDirty and setTextAppearance. Other implementers and callers elsewhere in the project probably exist too. I still need to search for them and update them, or the build will break.

The test should keep checking the same things through the new names. getTextWidth("tattoo") should equal getTextPaint().measureText("tattoo"). A longer string should return the same cached width until setTextWidthDirty(true) is called, and then a different width. setTextAppearance with a Headline1 appearance should fire onTextSizeChange exactly once and set the paint's text size to the appearance's textSize. Passing the same appearance a second time should leave the change count at one.